The cancellation hook the download and stream-copy code receives is typed as a generic "toggle" whose `isActive()` secretly means "cancelled". Settings getters are likewise misnamed: max retries holds the connect timeout, label holds the URL. Callers must rely on comments to read them. Names should say what they mean.

Today `FileDownloader.download` takes a `ToggleSource` and treats `isActive()` as "cancelled". Before opening the input stream it checks `!cancelToken.isActive()`, and afterwards it deletes the temp file instead of renaming it when `isActive()` is true. `HttpHelper.copyStream` and `readTextCancelable` stop when `isActive()` turns true. The `DownloadWorker` and `BlockingWorker` implementations simply return their `cancelled` flag. The behaviour is correct, but the name inverts the intuition, so anyone reading `if (!cancelToken.isActive())` is likely to misread it. Rather than add more comments, I'm introducing a dedicated `CancelToken` interface in the same package with a single `isCancelled()`. Each implementer returns the same flag, so semantics don't change.

Every implementer and call site has to move to the new name, because a missed one won't compile. That covers the two workers, `HttpHelper`, and this downloader. I'm also renaming `SettingsSource`'s getters to connect timeout, read timeout, URL, headers and cache flag, and updating `openGetConnection` and `RequestParams` to match. Whether anything else still uses `ToggleSource` needs a look. Tests should pin down that a cancelled download leaves the target untouched and removes the temp file, and that a null token never stops `copyStream`.